The industry picker dialog is out of step with the helper classes around it. Its close icon is wired to a handler whose name and purpose have nothing to do with closing. Java callers cannot assign its listener as a plain field. The selection callback insists on a non-null industry value, even though some selections may have none. Tapping close should simply dismiss the dialog, and a selection without a value should reach the caller as null instead of failing.

Right now `listener` is an ordinary Kotlin property, so Java code sees only a getter and setter, not a field it can assign. I'll mark it `@JvmField` so callers written in Java can set it directly. `IndustrySelectListener.onIndustrySelected` declares `industryValue` as a non-null `String`. A caller passing null from Java, or a selection whose value is missing, would then fail at the call boundary. The dialog's own description says one mode shows category names only, so a missing value seems plausible. I'll make the parameter nullable. Every implementer of the interface has to change its signature to match and handle null, and those still need a look.

The close icon currently gets `ShowVideoResultRunnable(this)`. Whatever that class does, its name says nothing about dismissing this dialog. Rather than keep reusing it, I'll give the icon a small dedicated click listener that takes the fragment and dismisses it. The search field builds `IndustryFilterWatcher` with a named argument, so the name has to match the watcher's constructor. That parameter is now `fragment`, not `dialog`.

Tests should check that the close icon dismisses the dialog. They should check that a selection with no value reaches the listener as null without crashing. They should also check that typing in the search box still filters the list.